Tapping "taken" on a medicine reminder flags the alarm to stop, but it does not say which reminder it belongs to. With several reminders, the wrong notification can be cleared or the right one left showing. The tapped reminder's own notification should be removed.

Today the receiver only sets ShowMedicine.stopAlarm to true, before it reads the extras, so nothing tells ShowMedicine which reminder the tap was for. I will read the intent's "requestID" int extra and store it on ShowMedicine right beside the flag. MedicineNotTaken gets the same treatment, so both actions behave alike. Doing this before getExtras() matches the existing comment: the flag, and now the ID, are set even when no event is recorded. If the extra is missing, the default is -1. ShowMedicine probably needs to treat -1 as "no specific reminder", and whatever builds the notification's action intents has to put "requestID" on them. Both still need a look.

The home reference and its repository are now reached as HomeActivity.instance and journalRepo. The journal edit screen, MedicineNotTaken and the new Firestore listeners all use these names, so this receiver has to switch from current and eventRepository too. The rule that no event is stored unless HomeActivity is live stays unchanged.

A test should send the broadcast with a requestID and check that ShowMedicine holds that ID and stopAlarm is true. It should also check that the ID is -1 when the extra is absent, and that no event is stored when HomeActivity.instance is null.